The waybill details screen is hard to read and review. The method that fills the screen from a waybill and its order names the waybill parameter with a single letter, and it names each goods entry in the numbering loop the same way. So a reader has to keep checking which object every getter call belongs to, which is harder still because waybill fields and order fields are mixed on the same screen. Please give these clear, descriptive names. The screen must show exactly what it shows now.

Today showWaybill takes a WaybillDetailsBean called w and an OrderBean called orderBean. When w is not null, it stores both in fields and fills about twenty views. Some lines read from w: waybill number, depart and create times, carrier details, licences with their colours, tank, driver, escort, creator, remark and the city delivery flag. Other lines read from orderBean: regions, addresses, consignor and consignee. The two kinds of line sit side by side, so w.getX() next to orderBean.getY() makes the reader stop on every line. The loop that numbers the goods uses g for each GoodsBean, which is equally cryptic. Nothing is broken. The problem is only that the code is hard to follow, and this is the same cleanup I am doing elsewhere: a constructor parameter named ac, and a subscription field whose name says progress although event 500 carries positions of deleted images.

I will rename w to waybill and g to goodsItem. The first matches the method name and the waybillDetails field it is assigned to. I am avoiding plain "goods" for the loop item because goods is already the list that the loop appends to, and reusing that word would cause a new mix-up. I also thought about reading from this.waybillDetails after the assignment instead of from the parameter. That would make the body depend on a field write and would not make it any clearer, so the parameter stays the single source in the method.

Behaviour must stay exactly the same. The null check, the assignment order, the "~" joins, the seconds-to-milliseconds conversion with 1000L, the licence(colour),road-licence format, and the numbering from i + 1 are all untouched. So are the new GoodsListAdapter on each call, the no_remark placeholder for an empty remark, and the flag == 1 test that shows the city delivery badge. The comments already describe things in words ("a non-null waybill", "the third item gets 3"), so they still read correctly after the rename and need no edits.

Beyond this method, I will check the view interface that declares showWaybill. Java does not require an overriding method to use the same parameter names, but if the interface still says w, I will rename it there too so the two agree. The other renames in this sweep are local: DialogShowTask's constructor parameter, and the subscription field in PushImgActivity together with its consumer. These affect only parameter and field names, comments and the class each one constructs, not which event is observed or what happens on destroy.

I also need to be careful about shadowing. A parameter named waybill must not collide with any field of that name in the activity. From what I can see there is waybillDetails but no field called waybill, and I will confirm that before renaming. goodsItem is new inside the loop, so it cannot clash.

A test does not need a new assertion for this; it just needs to keep passing and to pin down the current output. Given a waybill and an order, the views should show: the region~address strings; the depart time formatted from seconds × 1000; the licence strings in their exact format; goods numbered 1, 2, 3 in list order; the no-remark text when the remark is empty; and the badge visible only when the flag is exactly 1. If such a test exists, it should run unchanged after the rename and confirm that no output has moved.